The layers that scale full-screen sprites keep the reciprocal of DP(1) in local variables with misleading or meaningless names: `pi` in the achievement and help screens, `aa` in the net-over and logo screens. A reader can take `pi` for the mathematical constant. The variable should have one clear, consistent name in every layer, with no change in behaviour.

In achieveLayer's constructor, a float `pi` is set to 1/DP(1f) and multiplied by TkwarActivity.sw and sh to scale the background and panel sprites. The comment above it already explains that this cancels the density factor, for example 0.5 at a density of 2. The name is the only problem: `pi` suggests 3.14159. helpLayer uses the same `pi` idiom, while NetoverLayer and logoLayer call the same value `aa`. I'm giving it one descriptive name, `dpScale`, across all four layers so the idiom reads the same everywhere.

This is a pure rename. The expression, the multiplications, and the setScaleX and setScaleY calls keep their order and operands. The only incidental edit is dropping the redundant parentheses around 1/DP(1) in logoLayer. The explanatory comments that name the variable need updating too, or they will refer to something that no longer exists. Behaviour doesn't change, so no new test is needed beyond checking that the sprites still fill the window at several densities. Other layers probably use the same idiom under other names and are worth a quick search.